The slow-network crash test for the money transfer screen does not really cover a user who starts a transfer, picks a bank and then hops between tabs while the slowed requests are still pending and then fail. The test should cover that path, so late failures landing on screens already left or re-created get caught.

Inside `crashesWhileSlow`, with `TransactionList`, `DashBoard` and `AllBankDetailByEKOAPI` slowed and set to fail, the test taps history, home and add first. It waits ten seconds, picks HDFC Bank from `etBank`, goes home and waits ten seconds more. So the tab hopping happens before the add screen has done anything, and the waits probably let each slow response settle on a screen that is still showing. That misses the likely crash: a failure callback arriving after its fragment has been left or rebuilt.

I'll reorder it. The test opens add, picks the bank, then quickly goes history, home and back to add, with no pause. Each tab but the last fires its slow request and is abandoned at once. Then one longer 30-second wait gives every pending failure time to land before `crashes` is checked. I'm not adding more sleeps between tabs, because those would let responses finish in time and hide the race. The test should still assert an empty crash list.